The toolbar setup in AddPersonFragment, and in several sibling fragments, casts getActivity() to AppCompatActivity before every findViewById lookup of the toolbar views. Those casts add nothing, clutter the code and draw lint warnings. Remove them so the lookups read plainly, with no change in behaviour on screen.

In the toolbar setup of AddPersonFragment, toolbar_title, ivNotification, llLastUpdate, ivAddButton and tvSave are each found through ((AppCompatActivity) getActivity()).findViewById. findViewById is a method on Activity itself and is generic, so the result is already inferred as TextView, ImageView or LinearLayout. The cast to AppCompatActivity does not change which view comes back. The cast is only needed for getSupportActionBar(), so I keep it on those action bar calls and drop it from the view lookups.

The same pattern appears in AddPersonToAccountFragment, ScheduleFragment, VitalsFragmentNew, FindTestCenterFragment and AboutFragment, so I clean them up together. That includes the one-off ivAddSchedule lookups and AboutFragment's inline toolbar_title cast. I leave the comment about the local ivAdd shadowing the field as it is. No new behaviour needs a test. A build, plus a quick look that each screen still sets the toolbar title and shows or hides its buttons as before, is enough. Other fragments may repeat the pattern and still need a look.